The stream statistics overlay and the one-line stats log show packet loss with a doubled percent sign, for example "Loss:3%%", because the text is built by plain concatenation, not formatting. Both should show a single "%". Separately, the view can crash with a null pointer when the decoder renderer is missing: during the H.265 capability check, and when a reconnect fails to build a new decoder and then tries to use it. A failed decoder setup should end that reconnect attempt quietly, not crash the player.

The two stats strings, the multi-line overlay text and the single-line summary, append lossRate followed by the literal "%%". This looks like a habit from format strings, but these are plain string concatenations, so "%%" is printed as it is. The fix is to append a single "%". I need to check that neither string is later passed through String.format or a similar call. If one were, a lone "%" would become a format error, so it is worth a look before changing both.

The second problem is decoderRenderer being null. Elsewhere the code already treats it as possibly null, for instance the codec field in the summary uses a ternary guard. But the check that falls back to H.264 when videoFormat is -1 calls decoderRenderer.isHevcSupported() directly. I'll put a null check ahead of that call inside the same condition. With no renderer, the H.265 warning and fallback are skipped rather than crashing. I think that is acceptable, because no decoding can happen without a renderer anyway.

In the reconnect path, setUpDecoderRenderer() is called, and then decoderRenderer.setRenderTarget and conn.start are used right away without checking whether setup worked. I'd rather stop that runnable early when setup fails than add a null check in front of each later use, since conn.start must not get a half-built decoder either. For this, setUpDecoderRenderer has to return a boolean that is true only when decoderRenderer is ready. I need to confirm it does this, and that every failure path returns false. A test should pin down three things: the overlay and summary text show "Loss:N%" with one percent sign, the HEVC check with videoFormat -1 and a null renderer does not throw, and a failed setup during reconnect never reaches setRenderTarget or conn.start.